The QR code URL builder still gets the request id it sends as qC005 from the old auth manager. Login and auth calls are being gathered under the app's user login manager, so this builder should take the request id from there too.

Right now the URL builder reads the fingerprint through the module manager, then takes the request id from AuthManager.getInstance().getRequestId() and puts it into the QR image URL. Third-party login is moving its verifyAuthToken call from AuthManager to app.user.LoginManager, and the VIP QR controller, which now extends this builder, already uses app.user.LoginManager. So AuthManager looks like it is on its way out. I want this file to depend on the same singleton, not keep the old auth import alive for a single call.

The fix is to import app.user.LoginManager in place of auth.AuthManager and call getRequestId on it. There is a second class, passport.LoginManager, in the project. I should check that this file does not also import that one, or the short name becomes ambiguous. I also need to confirm that app.user.LoginManager has getRequestId and returns the same value AuthManager did. A test should check that the generated image URL still carries the request id as qC005, unchanged.